The class that `MangaCacheTask` uses for each entry it builds from cached chapters is named `ChapterInfo2`. That name says nothing about what the object holds, and the "2" suffix makes it look like a duplicate or leftover. Each instance actually carries per-manga data gathered while scanning the cache: manga id, name, logo, page title, chapter id, loaded page count, last-update info and read mode. The class should get a name that describes that role, with behaviour left exactly as it is. Anyone reading or extending the cache, favourites or history code should be able to tell at a glance what these entries are.

Right now `buildChapter` returns a `ChapterInfo2` built from the manga id, a name, a logo, the page title from `getPageTitle`, the chapter id, the loaded page count, `lastUpCid`, `lastUpTime` and the read mode taken from `chapterOrder.readMode2`. Elsewhere in `MangaCacheTask` the raw lists `chapterList`, `this.chapterList` and `chapters` are cast to `ArrayList<ChapterInfo2>` and iterated, and each element is matched on `mangaId` against history items, favourites or `MangaEntry` objects. So each element is really one scanned manga with its cache state, not a second kind of chapter info. I'm renaming the class to `ScannedMangaInfo` because that matches how it is used.

This is a rename only. The constructor arguments, their order and the `mangaId` field stay the same, and so do the matching logic and the loops. I'm leaving the other `ChapterInfo`-style names in this file alone, such as the local variable `chapterInfo` and the field `chapterList`, to keep the change small. Renaming them too would spread the change without helping much. I also considered adding a typed wrapper around the lists in place of the unchecked casts, but that changes behaviour and belongs in a separate change.

The casts are unchecked. The compiler will catch every stale `ChapterInfo2` reference in code that names the type, but a list built somewhere else and cast here would only fail at runtime if the element types drifted apart. So I still need to find every place that fills these lists or otherwise touches the class, including the class definition and its file, adapters and other callers, and rename them together. A test should build an entry through `buildChapter` and check that the favourite-marking and not-listed checks still match entries by `mangaId`. It should also check that the read mode still comes from `chapterOrder` and falls back to 0 when `chapterOrder` is null.